Rows in the order list and in the order detail list are recycled views. When a row that showed one order or item is bound again to another, especially one whose item has no price, it must show and act on the new data only. The comment button should carry the new order's shirts, the text fields should not keep values from the previous order, and the return button should refund the new item. This needs a regression test so stale-row bugs cannot come back unnoticed.

Both lists bind through adapters that take a convertView. A recycled row only behaves correctly if every field and listener is set again on each bind. I suspect some of them are only set in certain branches, such as when a price is present or when a refund state applies. If so, a row first bound to order 1004 and then to 2301 could keep 1004's click handler or text. I still need to read the list adapter and the detail adapter to confirm which assignments are conditional. The test should expose the problem whichever way the adapters happen to be written.

My plan is to seed order 2301 in state 4 with two shirts. The first has prices and refund 2. The second has empty price strings and refund 6. I open the received tab with orders(4), take the row already bound to 1004 and pass it to getView for 2301's position. Then I click order_comment_button. The started activity's shirtBeanList should have 2 entries, which proves the listener now holds 2301's list. The order_num TextView should read an empty string. That probably comes from this order's data, and I need to check that against the adapter.

For the detail screen, I open 2301 and wait until the adapter is set. I build row 0, then rebind that same view to row 1, the priceless item, and click order_detail_return_button. The refund intent must carry sid "2" and type 2. That ties the button to the rebound item and its own state, not the first item's. If the adapters already pass, the test still guards against regressions. If they fail, the conditional bindings need to become unconditional.